The booking screen's data binding class does not build. It looks up view ids through `R.ViewIds`, which is not the project's id class; the rest of the app uses `R.id`. It also types the special offer banner include as `SpecialOfferBannerLayoutBinding`, but the banner binding the app uses is `SpecialOfferBannerBinding`. The binding should resolve its views through the standard `R.id` entries and hold the real banner binding type, so it matches the other screens. Until then the booking flow's seats and bags content cannot be inflated or bound.

Right now `BaseBookFragmentBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*` for eight views: the selected seats message, the subtotal group, the content and shadow views, the fragment scroll content, the bags content, the code share message card and the continue component. It maps each one to a slot in the bindings array. It also registers the `special_offer_banner_layout` include into slot 7. The constructor casts that slot, and the `onFieldChange` case 0 handler casts its object, to `SpecialOfferBannerLayoutBinding`. It is unclear where `R.ViewIds` comes from. The generated `R` for `com.ixtabex.mobile` exposes ids as `R.id`, so these lookups do not resolve.

The same id problem shows up in neighbouring bindings. `HomeScreenLayoutBinding` and `FlightBagsSportLayoutBinding` also use non-standard id classes and helpers whose names are unclear. Those files are moving to `R.id` together with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `SpecialOfferBannerBinding` is becoming a concrete `ViewDataBinding` that maps its own views and stores `setBannerVisible` for the next rebind. That makes it the type `mapBindings` should hand back for the included banner. In this file I only need to point the id lookups at `R.id` and replace the banner type everywhere it appears.

I could keep `R.ViewIds` alive as an alias class that forwards to `R.id`. I could also add a `SpecialOfferBannerLayoutBinding` subclass so the casts stay as they are. Both would leave two names for one thing, and they would hide mismatches between the layout XML and the binding. Switching to the real names keeps this class consistent with the others and lets the compiler check every id.

I need to keep the slot numbers exactly as they are, because the constructor indexes into the bindings array by those numbers. The scroll content stays at 10, the content layout at 8, the continue component at 13, the shadow view at 9 and the code share card at 12. The bags content stays at 11, the subtotal at 6 and the seats message at 5. The banner stays at 7, and the include registration on slot 4 is unchanged. Slots 5 and 6 may be absent, and the constructor already passes null for them in that case; that handling stays. The local field count of 3 stays, and so does the case 0 mapping to the banner. `onChangeSpecialOfferBanner` still reacts only to field id 0. Only the declared parameter type changes.

There is more to check beyond this class. The constructor of `SeatsLayoutBinding` must declare its banner parameter as `SpecialOfferBannerBinding`, or the super call won't compile. Any code that reads the banner field from the binding and expects the old type needs a look too. Every `R.id` name I use must exist in the layout XML, including `base_layout_with_total_continue_component` and `flight_bags_code_share_msg_group`. Other bindings still using `R.ViewIds` probably need the same treatment.

A test should inflate the booking layout through the data binding and assert several things. The scroll content, continue component, recycler views and bags content should be non-null. The banner field should be a `SpecialOfferBannerBinding` attached at the included root. Setting the banner's visibility and then running pending bindings should reach the banner's views. A second case could inflate a layout variant without the seats message or subtotal views and confirm those fields come back null without a crash.